The app list in BaseAppListActivity keeps growing. Every time the server answers, the returned apps are appended to the existing entries, so reloading the screen shows duplicates and stale apps. The list should show only what the latest response contains.

Right now `completeCallback` parses `object.get("data")` into a `JSONArray`, loops over it and adds an `AppModel` per entry to `listItems`. The adapter reads that list. The field comment even says entries are only ever added, never removed. So when the callback fires a second time, for example on a refresh or a reload for another `packageName`, the new items pile on top of the old ones. I'll clear `listItems` right after the array parses successfully and before the loop. Clearing at that point means a parse failure probably leaves the previous items alone rather than blanking the screen. I'd rather clear the list in place than assign a new `ArrayList`, because the adapter probably holds a reference to this same list object.

The field comment needs updating to match. I still need to check that the adapter gets notified after the loop, since otherwise a shrinking list could leave it out of sync. A test should deliver two responses in a row and check that the list matches only the second one. It should also cover an empty `data` array, which should empty the list.